The code that builds CAdapiException uses bare integer error codes: 10 when a session can't be opened, 504 when something can't be instantiated, 63 when a variable blob can't be found, and others such as 15, 16, 33, 35, 42, 500, 501 and 503 in other classes. Nobody can tell what a number means without looking it up, and the same meaning could end up written as different numbers in different places. Every throw site should name its error code, so the codes read clearly and stay the same across the library. The values callers receive must not change.

Right now the open path in CAdapiClient throws CAdapiException(10, ...) in three cases. One is when a connection is already open. One is when no application id is set before open(). The third is when it wraps a non-CException failure into the session.cant.open message. The context validation catch block also throws code 10, with the context.not.valid message. Blob lookup throws 63, and the instantiation catch-all throws 504 after printStackTrace. The same literals appear throughout the other classes. Because they are just integers, a reader can't see that several sites share one meaning, and a typo would quietly create a new code.

The exception class should own the vocabulary. So I'll use named constants on CAdapiException and switch every site to them: CANT_OPEN, CANT_INSTANCIATE, CANT_FIND_BLOB, and in other classes CANT_FORMAT, CANT_UNFORMAT, NO_RECORD, NO_DATASRC, CANT_ADD_LOCALMENU, FIELD_WRONG, INDEX_WRONG, ARG_WRONG, SEQ_ERROR and CANT_MAJ_BLOB_TOO_BIG. I could put a local set of constants in CAdapiClient, but the same codes are thrown from the data source, record, variable, sequence and menu classes. Constants per file would split them again. One place on the exception class is where callers would look anyway.

The main risk is a constant that doesn't match its old literal. Callers and logs probably depend on the numeric code, so each constant has to hold exactly the value it replaces. That means 10 for CANT_OPEN, 504 for CANT_INSTANCIATE and 63 for CANT_FIND_BLOB. The sites outside this file need the same care, for example 61 for the blob-too-big check and 21 for sequence errors. Some comments near the throw sites still quote numbers, such as "error 42" and "raises error 500". Those stay accurate only if the values don't change. Messages, chained causes and control flow stay exactly as they are; only the first constructor argument changes from a number to a name.

A test should pin the numeric value of each new constant to the old literal. It should also confirm that a couple of representative paths still report the same code: opening without an application id should give 10, and an unknown field id should give 500. That way nobody can later change a constant and break callers without noticing.